The measurement records screen lists a layer's records, newest first, and tapping one zooms the map to it. There is no way to delete a single record from there. The only option is removing the whole measurement layer, so one wrong or duplicate survey point cannot be cleaned up on its own. I want a long press on a record to ask for confirmation and then delete that surveyed object. Its photos and other multimedia files and its GPS readings should go with it, and the list should refresh at once so the deleted record no longer appears.

Right now `MeasurementRecordsActivity` extends `ActivityWithAdjustedActionBar`. All of its work happens in `onCreate`. It runs one query over the layer table for `add_date`, `guid` and the geometry's MBR, builds a label per row and a parallel `extents` list, and sets an `ArrayAdapter` on the list view. A tap returns `RESULT_ZOOM_TO_RECORD` (-44) with the row's extent. Nothing ties a list position to a row key, and the query cannot be run again, so neither deleting a record nor refreshing the list is possible.

Deleting is more than a DELETE on the layer table. A survey object can name multimedia files in its multimedia attributes, and its GPS readings sit in the `<table>_meta` table keyed by guid. The map's survey tool already has a remove-geometry flow, `SurveyRemoveHelper.showRemoveGeometryDialog`, which takes a context, a `MetaDatabaseHelper`, the table and a primary key, and reports back through `onRemoveMeasurement`. Reusing it gives the same confirmation dialog and the same cleanup as the map, so I won't write a second, partial version here. The helper probably needs per-object support underneath. That means a guid lookup from `PK_UID` and delete-by-guid for the layer row and its `_meta` rows in `AMLDatabase`, plus a guid-filtered variant of `MultimediaRemover` next to `removeAllMultimedia`. Since the map should redraw without the object, a plain `invalidateMapView` on `MapComponent` fits better than going through `clearMeasurementCache`. The helper's wiring into all of this still needs a look.

The dialog needs a `MetaDatabaseHelper` to find the layer's multimedia attributes, so the activity will extend `TaxusOrmLiteActivity<MetaDatabaseHelper>` and pass `getHelper()`. The table name and the `ListView` become fields so the long-click listener and a reload can use them.

I'll move the query into a `loadRecords` method. It clears `extents` and a new `keys` list, selects `PK_UID` as an extra column read with `column_long`, and sets a fresh adapter. `onCreate` calls it once, and the removal feedback calls it again. Clearing both lists on each load keeps positions in line with the rows on screen, so a tap after a delete still zooms to the right record and a long press still targets the right key. Rows without geometry still get an entry in `keys`, just as they get a null in `extents`, so the indexes stay in step. The long-click listener returns true so the press is not also treated as a tap.

One thing to watch: the order of cleanup matters. The multimedia file names must be read before the layer row is deleted, or there is nothing left to look them up by. That ordering belongs in the helper, and I should check it there.

A test should follow the real path. Create a layer with a multimedia attribute, insert a row with a file name and a matching `_meta` row, and write that file into the multimedia directory. Then open the records activity from the layer option, fire the long-click listener on position 0, press the dialog's positive button and idle the main looper. After that, the layer table and the `_meta` table should both be empty, the photo file should no longer exist, and the list should report zero items. That last check proves the list reloads after the delete.